Code across the modules still reaches the shared application context through BaseCommonLibApplication.getInstance(). That accessor is moving to the name getApp(), so these callers need to follow. The coupon consume-code screen, the marketing gift view, the group-purchase order confirmation and the earn-point record pages all load strings, colours and dimensions this way. Each should resolve the same resources through getApp(), with no change in what the user sees, so the old accessor can be retired without breaking compilation.

In the consume-code fragment, three places go through BaseCommonLibApplication.getInstance(). showConsumeCode formats the R.string.coupon_consume_code text with it. The bar-code path sizes its bitmap from R.dimen.one_code_w and one_code_h. The QR-code path sizes from R.dimen.qr_code. The work is purely a matter of which accessor hands back the application context. The resources and the format arguments stay exactly as they are, so the rendered text and bitmap sizes should not move.

I am swapping each call to BaseCommonLibApplication.getApp() one for one. I am not threading a local Context through from the fragment. That would be tidier in places, but it widens the change and risks a null context in paths that run before attach. Keeping the application-level context keeps the behaviour identical. The error toasts here call BaseLibApplication.getInstance(), which belongs to a different class, so I leave those alone. I need to keep the two class names apart while editing.

The same substitution has to happen everywhere BaseCommonLibApplication.getInstance() is called. That includes TwoMarketingToolGiftView, GPOrderConfirmPresenter (which also builds OrderGoodsItemView with it) and BaseEarnPointRecordActivity. Probably more callers exist too, so a project-wide search is the real checklist. Whether getApp() already exists or is still being introduced needs a look. So does whether it returns a type that ResourceUtils and the OrderGoodsItemView constructor accept. There is no new logic to test. A full build will show that no caller of the old accessor is left. A quick check of the consume-code screen will confirm the formatted code text and both code images still appear at their usual sizes.